The level activities keep the value that decides whether an interstitial ad may appear in a field named just `r`. Anyone reading the navigation paths has to go back to onCreate to learn what it means. The field should have a descriptive name that is the same across the level classes, so the show-or-skip ad logic can be read in place. Behaviour must not change.

In this class the private int `r` is set once in onCreate from `RandomNumForAd.RandomNumFormula()`. It is then read in two places, the solved-level path after startActivity and finish(), and the return-to-LevelPages path. Both show the interstitial only when `interstitialAd.isLoaded()` and `r==1`. The single-letter name reads like a throwaway local, and it sits close to Android's `R` resource class, so the field's role is easy to miss. I'm renaming it to `randomNumber`. That matches the `randomGenerated` variable it comes from and the name I'm using in Level8, Level9, Level18, Level19 and Level22. I'm keeping it a plain rename rather than pulling the check into a helper, so the edit stays mechanical and the same across the many level files.

The field is private, so every use is inside this class: the declaration, the assignment in onCreate, and the two comparisons. The Javadoc above the field already explains its purpose and needs no edit. Other level classes probably use the same pattern and should get the same rename. Comments that mention `r`, as in Level8, Level18 and Level22, need updating too. No test is really needed beyond checking that it compiles and that the ad condition is unchanged.